The presenters that parse decrypted server responses use inconsistent and misleading local names. In the open-lock list presenter, the parsed response object is called `loginRbean` even though it has nothing to do with login, and it is dereferenced with `!!` although it is declared non-null. Other presenters use `npResult`, `url` or `baseJson` for the same kinds of values. I want these names to say what the values are and to be the same across presenters, and I want the pointless non-null assertions gone. The code becomes easier to read and to copy correctly, and behaviour does not change.

In the open-lock list presenter, three response handlers follow the same pattern. Each decrypts the payload into `desresult` and calls `lastLogin()` if the string lacks "statusCode". It then deserialises the payload with `GsonUtils.fromJson` into a local named `loginRbean`, checks `statusCode == 200` and then `errno == StatusCode.API_SUCCESS`, and either forwards the data to the view or shows `errmsg`. The first handler passes a `BaseList<OpenLockHistory>` to `showOpenLockList`. The second passes `data.sendLockData` to `getInfo(1, ...)`. The third picks `getInfo(1, ...)` or `getInfo(2, ...)` depending on whether `desresult` contains the string form of `true`. The name `loginRbean` is probably a leftover from a login handler. It misleads anyone reading a lock-history or lock-info response.

The `!!` operators on `loginRbean` do nothing. The variable is declared with the non-nullable type `BaseBean<...>`, and the first check already reads `loginRbean.statusCode` without an assertion. They suggest a nullability concern that the type does not allow, and the compiler probably warns about them. Removing them leaves behaviour unchanged.

I am choosing the name `baseBean` because it matches the declared type, and `WifiPresenter` already uses it for the same role. I could leave each file's own name in place, or introduce a shared parsing helper. A helper would remove the duplication, but the handlers differ in the data type they parse and in what they pass to the view, and the third has its extra branch on `desresult`. Folding these together is a refactor with real behavioural risk, which I do not want to mix into a naming cleanup. A plain rename keeps the code's structure, the order of checks and the messages, including "服务器出错！", exactly as they are.

The same cleanup applies to the presenters next to this one. In `PassPresenter`, `loginRbean` becomes `baseBean`, its `!!` uses go, and `addPassissionSubscription` becomes `addPassSubscription` along with its `addSubscription` call. In `CpuPresenter`, `npResult` becomes `baseBean` in each handler. In `WifiPresenter`, the lambda parameter `baseJson` becomes `response` and the decrypted string `url` becomes `result`. That includes the `LogUtil.i("api", ...)` calls, which must refer to the new name. Other presenters probably share the pattern, and I need to search for every remaining use of the old names. The rename has to be complete within each scope, including nested branches like the `true` check, or the build fails.

The generic `TypeToken` arguments, the view callbacks and the nesting stay as they are, so nothing observable should change. A test should feed each handler a decrypted payload covering each path: success, a non-success `errno` with an error message, a non-200 status, and a payload lacking "statusCode". It should then assert the same view calls as before. For the third handler, it should check that a payload containing `true` leads to `getInfo(1, ...)` and one without it leads to `getInfo(2, ...)`. A clean compile with no unnecessary-assertion warnings on these locals is the other check.